Every screen that handles a server response decides success by comparing the response's success field against a bare literal 1. The check appears in the confirm-arrived screen (loading details, picture uploads, submit), login, launch token fetch, password and nickname updates, messages, orders, accounts and more. The meaning of 1 lives nowhere in one place, so it is hard to read and risky to change if the server's convention shifts. Each of these checks should refer to one shared, named success code. The app's behaviour must stay exactly the same.

Right now onLoadConfirmArrivedComplete, the picture-upload callback and onLoadSubmitComplete each test model.getSuccess() == 1 before acting. The first builds the ProductPickItemAdapter from the returned goods. The upload callback adds the returned pic to pics. The submit callback shows "提交成功" and finishes. The same literal recurs across the other activities and fragments that handle responses. Nothing is broken. The problem is that the protocol's success value is an unexplained magic number copied everywhere, and several comments repeat "success == 1" as though it were self-evident.

I'll name the code once in the network package, as HttpCode.SUCCESS with the value 1, and import it wherever a response is checked. A local constant in each class or in BaseModel would also work, but the value belongs to the HTTP layer's contract, and only one definition keeps a future change to one edit. The comparison stays an int ==. The constant has to be a primitive int so the behaviour is unchanged. A boxed Integer would change the comparison semantics depending on what getSuccess() returns, and that type is worth a quick check. Nothing else in these handlers changes. That includes the loading dialog being closed on every upload response and the error branches.

Other screens beyond those visible also use the literal, so I should search the project for getSuccess() == 1 and its variants without spaces to catch them all. A simple unit test should confirm that HttpCode.SUCCESS equals 1. That test pins down the server contract and would catch any accidental change to the constant.